The home module's list loading code uses several different wrappers for load results, from different packages. The paged goods repository, the search repositories, the article repository and the recommend and search view models each use their own. A view model cannot hand its LiveData to a repository of another type. Every list page should use one load-result type, so one observer handles success and failure the same way.

Today `PagedGoodsRepository` exposes `MutableLiveData<Resource<ArrayList<RecommendItemVO>>>` with `Resource` from the `resource` package. It posts `Resource.success(it.records)` on success and calls the `resource.setError` extension on failure. Meanwhile `RecommendViewModel` declares its LiveData with `state.Resource`. The search repositories use `state.DataState` with `LiveDataUtils.setError`, the article repository uses `state.DataState`, and `SearchViewModel` uses `result.ResultData`. These are different types, so the view model's LiveData probably cannot be passed into the repository's constructor without a type mismatch.

I am moving everything onto `state.ResultState`. Success goes through `ResultState.onAppSuccess(it.records)`, and failures go through the `paresException` extension. That name is spelled oddly, but it is the existing one, so I use it. Converting at the observer would mean a mapper for each wrapper, so I change the declared types and the two post sites in every repository and view model together. `totalPages = it.pages` stays right after the success post. A test should check three things: a successful page posts a success state carrying the records, a thrown error reaches the LiveData as a failure state through `paresException`, and `totalPages` follows the response's page count.